When the interstitial ad procedure is called again before an earlier ad finishes loading, the earlier ad's load listener shows whichever interstitial was created most recently, not its own. That can show an ad that is not yet loaded and leave the loaded one unused. Each loaded ad should show itself.

Right now the procedure creates a new InterstitialAd on each call, stores it in the shared `interstitial` field, and sets an AdListener whose onAdLoaded calls `interstitial.show()`. The listener reads the field when the callback fires, not when it is set up. So if a second call replaces the field before the first ad loads, the first listener calls show() on the second object. That one may still be loading, and the first ad never appears. The comment even notes this "most recently created" behaviour.

The fix is to hold each new instance in a final local that the anonymous listener captures, and call show() on that local. I still assign the local to the shared field so other code that may read `interstitial` keeps working. Whether anything else uses that field still needs a look. The callback name, the `true` value passed after show(), and the load-failure path stay as they are. A test should make two calls in a row and then fire the first ad's onAdLoaded. It should check that show() runs on the first instance and not the second, and that the callback still gets `true`.